Our Robolectric screen tests each lean on their own module's view-walking helper to read a screen's visible text or to find a view: MallViews.texts in the mall tests, MineViews for the mine tab, Views for the hotel tab. The copies can drift apart. I want every module's tests to read screens through one shared helper, so that text dumps and view lookups behave the same everywhere.

Right now CreateOrderTest calls MallViews.texts(binding.getRoot()) and compares the pipe-joined output, for example that it contains "侗族刺绣挂件|￥128.00|x2|" or starts with "提交订单|请选择收货地址|". The cart, wares and mall-tab tests use the same MallViews.texts. MineTabTest uses MineViews.texts and MineViews.all, and HotelFindTest uses Views.first, Views.texts and Views.laidOut. Those are three separate utilities covering the same job, so one view tree might read differently depending on the module.

I plan to put the generic operations (texts, all, first, laidOut) into Screen in dong.cultural.tourism, next to AppTestSupport, and point every call site at it. The module-specific helpers that deal with bindings and RecyclerView rows, such as MallViews.rows, count, binding, list and withText, stay in MallViews because they are tied to mall bindings. Screen.texts has to give exactly the same '|'-joined, traversal-ordered string as the old helpers. Otherwise the existing assertions break, and keeping them passing unchanged is the real check. Once nothing calls the old duplicated methods, they should probably be removed.